The adult-verification screen opens the check page with a literal, unfilled placeholder in place of the phone number, so the page never learns which line it is verifying. It also uses plain http, and the title-bar progress indicator is scaled wrong. The page should get the device's line number, load over https, and show progress correctly.

Right now AdultWebViewActivity hands strUrl straight to webView.loadUrl, so "mdn=%d" goes out as-is and the page never gets a number. Formatting with %d would not help anyway, because a line number is a string that can carry a leading "+". So I'll switch the placeholder to %s and fill it from TelephonyManager.getLine1Number(). That value has to go through Uri.encode so a "+" arrives as %2B rather than being read as a space. getLine1Number can throw SecurityException when the phone-state permission is missing, and it can return null on devices without a SIM. In either case I'll send an empty mdn instead of crashing or sending the text "null". I'm also moving the scheme to https. Activity.setProgress expects a 0–10000 range while WebView reports 0–100, so the multiplier should be 100, not 1000.

For the test, the shadow TelephonyManager needs its line number set before the activity controller runs setup, since onCreate reads it. The assertion should pin the exact loaded URL, including the encoded %2B, not just a prefix.